Shop and account screens are inconsistent in how they listen for events and receive API results. The shop detail screen marks its login-change handler with one annotation, while other screens use a different subscribe annotation. Its API callbacks also come from a holder that the rest of the network layer is moving away from. The goal is for every screen to subscribe with Otto's standard annotation and to take its callback types from the consolidated client class. Login changes should still refresh the shop header, and follow, unfollow and header loading should behave as they do today.

Today the shop detail activity marks userInfoRefresh(LoginState) with annotation.OnEvent. That handler returns early when the activity is destroyed, and otherwise reloads the header so the follow state matches the current account. Other screens, such as the favorites fragment, the order fragment and the after-sale detail activity, use a separate bus.Subscribe. The network calls unFollowShop, followShop and getShopTop all pass an anonymous ApiCallbacks.ResultCallback. Each first calls ApiClient.cancelCall on the previous call, so only the latest reply can change the follow button or isFollow.

I am moving everything onto com.squareup.otto.Subscribe and the nested callback types in ApiClient2. I am not adding a shim that keeps the old annotations working, because two ways of subscribing is exactly the split this removes. The bodies of the callbacks and the cancel-then-reissue logic stay as they are; only the type names change. FollowApi and OrderAfterSaleApi probably need their method signatures to accept the ApiClient2 types, and that still needs a look. The same applies to the remaining screens that change alongside this one, and to whatever still refers to ApiCallbacks.

The risky edge case is that a mismatched annotation gives no compile error. If the bus this activity registers with does not scan for Otto's Subscribe, userInfoRefresh never fires and the header goes stale after login or logout. I will check where registration happens, probably in ToolbarActivity or a shared base class, and confirm it uses an Otto Bus. I will also check that events are posted on the thread that Otto's bus expects. A test should post a LoginState to a registered activity and check that the header reload happens, and that nothing happens once the activity is destroyed. It should also check that a follow issued while an earlier call is in flight still cancels that earlier call.